The web view's error handling sets the error view's visibility with the bare literal 0, so a reader has to know that 0 means visible. The same habit appears elsewhere in the project. Visibility calls should say what they mean and keep the current behaviour.

In RefreshableWebView's error path, the offline branch calls errorView.setVisibility(0). So does the branch for error codes -4, -8, -6 and -7. The literal works because 0 is the value of View.VISIBLE, but it hides the intent. It also makes a wrong number easy to miss in review. The StatusBarHelper cleanup is doing the same thing, replacing 0 with View.VISIBLE and 8 with View.GONE. Here I use VISIBLE with no prefix because the class extends WebView and inherits the constant from View. Both calls become setVisibility(VISIBLE).

Behaviour should not change. The drawables, title text and setFlagFalse stay as they are, and so does the branching on network availability and on error codes. I am not adding a helper method, because a direct constant is enough. A test should check that errorView is VISIBLE both when the network is unavailable and for each listed error code. It is worth scanning the rest of the file for other bare visibility numbers.